The time-formatting helpers in TimeFormatUtils are hard to read because of poorly named locals and some needless temporaries. The difference between now and the message time is called `lt`, and the array of weekday names is called `str`. Two methods copy a long into another local only to wrap it in a Date. This is part of a wider naming cleanup across the codebase. The goal is clearer names and less noise while keeping the exact same output: same formats, same "just now", "yesterday" and weekday behaviour, and same thresholds.

In `getTime4Moment`, the method passes `dateTimestamp`, which is already a primitive long, through `Long.valueOf` into a second local before building a Date. That boxing round-trip adds nothing. The absolute-date fallback in the later method has the same problem: it copies `time` into `timestamp` just to call `new Date`. I can pass the value straight to `new Date` in both places, and the results stay identical.

The relative-time branch computes `lt`, which is `gc.getTimeInMillis() - gc_otherDay.getTimeInMillis()`. It uses that value twice. The first use is the same-day check `< 60000` for "just now". The second is the `/ 3600000 < 24 * 7` test that decides whether to show a weekday name. The name `lt` tells a reader nothing. I'm renaming it `diffTime` and updating the comment above it. That comment notes the value is negative for a future time, so a future time on the same day shows as "just now". That quirk is existing behaviour and I'm not touching it in a pure rename, but the comment must keep describing it accurately. I'm also renaming `str` to `weekdays`. The `day - 1` index stays as it is, because DAY_OF_WEEK runs from 1 for Sunday, which lines up with the order of the array.

I considered going further, for example hoisting the weekday array into a helper or caching it. That would change structure and string lookup timing, and this task is about naming only. So I'm doing only the renames and removing the redundant locals. No comparison, constant or format pattern changes. The other places in this sweep, such as IMChatActivity, CallbackAsyncTask and the dialogs that rename `className` to `pageNode`, are the same kind of mechanical rename. None of them needs anything from this file.

Tests should pin down the unchanged output. They should cover: a same-day time less than a minute ago giving "just now", and a same-day time further back giving HH:mm. A yesterday timestamp should give "yesterday" plus the time suffix when `hasTime` is set. A date a few days back within the week should give the correct weekday name, including Sunday at index 0. An older date in the same year should fall back to M/d/yy. On the other method, a timestamp three or more days old should render as MM/dd/yyyy, and `getTime4Moment` should still produce MM/dd/yyyy.